Several view classes that build their bindings by hand look up child views through a `ViewBindings` helper whose name, `a`, says nothing about what it does. `ChallengeCollaborativeProgressView.endTransitions` also reaches into `TransitionManager` internals: its pending-transition set, its running-transition map and `forceToEnd`. Both make the code hard to read and brittle against library updates. The lookups should use the clearly named public child-view lookup, and ending transitions should go through the transition library's public entry point. Behaviour must not change, including which missing view gets reported.

Right now the constructor resolves each required child with `ViewBindings.a<T>(id, view)`, passing the id first and the view second. Each call is followed by an elvis throw of `missingViewException(view, id)`, so the first missing view stops construction. The `guidelineVerticalMiddle` guideline is only checked for presence and is not kept. The companion's `endTransitions(layout)` removes the layout from `TransitionManager.sPendingTransitions` and reads its entry from `getRunningTransitions()`. It returns early if that entry is null or empty. Otherwise it copies the list and walks the copy from the last index down to 0, calling `forceToEnd(layout)` on each transition.

The problem is in what these calls depend on, not in what they do. It is unclear why the lookup is called `a`, and a reader has to open it to learn that it is a child-by-id search with the id first. `findChildViewById(view, id)` is the named public form of the same lookup. The transition code is worse. `sPendingTransitions`, `getRunningTransitions` and `forceToEnd` are internals of the transition library that are probably restricted, so any library update can break this method silently. `TransitionManager.endTransitions(layout)` is the public call for exactly this job.

I could keep the hand-written loop and only tidy it, but then the internal accesses stay. The public `endTransitions` probably does the same steps: drop the pending entry, copy the running list, and force each transition to end in reverse order. I still want to check its source in the version we ship before I rely on that. If it matches, the whole body becomes one delegating call. I keep the `@JvmStatic` wrapper and its name so existing callers are untouched. The lookups are a mechanical swap. The one trap is argument order, since the new call takes the view first. The id is an `Int` and the view is a `View`, so the compiler rejects a swapped pair rather than letting it misbehave.

Edge cases to keep: a layout with no running-transition entry, or with an empty list, must still be a no-op after its pending entry is cleared. Transitions that remove themselves from the live list as they end must not disturb iteration, which the copy handled before and the library call must handle now. For the lookups, the order of checks decides which missing id gets reported. I leave the sequence untouched: the two `collab...` views, the two badge views, the root cast, and the rest. The guideline check must stay even though its result is discarded. The comment on positional constructor arguments stays valid because I touch nothing in the arguments below it.

The same `ViewBindings.a` pattern appears in other hand-built bindings, including `ChallengeUserProgressBarView`, `ChallengeComparisonUsersProgressView` and `RecordImageLayoutProvider`. They should all move to `findChildViewById` with the view-first order, keeping each one's own way of reporting the missing id. I should search the project for any remaining uses of `a` or of the transition internals so none are left behind.

Tests should pin down three things. First, inflating the layout builds the binding without errors. Second, removing one required child makes construction fail with the exception for that id, and when two are missing only the earlier one in check order is reported. Third, `endTransitions` on a layout with nothing running returns quietly. On a layout with a pending or running transition it leaves the layout with no running transitions and its end state applied.